The app's dialogs go through an in-house `dialog` package (`DialogBuilder`, `DialogCustomView`, and the click listener types). The same builder is reached through several entry points: `create`, `builder`, `of`, and aliases. We want these dialogs, starting with the VLAN configuration dialog and the other screens that share this pattern, to use the DialogPlus library. The goal is one maintained dialog implementation, with layout, cancelability, padding and button handling kept as they are.

In VlanConfigActivity the VLAN dialog is built with `DialogBuilder.create(mContext)`. It wraps `dialogView` in a `DialogCustomView`, is not cancelable, is centered with 24dp horizontal padding, and uses the `bg_dialog_filet` background. A dismiss listener resets `dialogShowing`, and a button-click listener branches on `tv_right` and `btn_cancle`. It finishes with `build().show()`. The plan is to move the app onto `com.orhanobut.dialogplus`, so this call chain has to map onto that library's builder. `DialogPlus.newDialog` replaces the factory, `setContentHolder(ViewHolder(...))` replaces the custom view, `setContentBackgroundResource` replaces `setBackgroundRes`, `setOnClickListener` replaces `setOnButtonClickListener`, and `create()` replaces `build()`. Gravity, cancelable, padding and the dismiss listener keep the same calls.

I'm choosing a one-to-one mapping over a shared wrapper, because each screen already configures its dialog inline. A direct mapping keeps every screen's behavior easy to compare. The click handler should behave as before. One thing still needs a look: whether DialogPlus's `setOnClickListener` fires for exactly the same child views the old button listener saw. The VLAN flow relies on the dismiss listener to clear `dialogShowing` before `tv_right` continues, so that ordering has to survive the switch. Other screens need the same treatment, including MeshMainActivity, RFSetActivity, RouterUpgradeActivity and RoamingHistoryActivity. There, `setAnimStyle` becomes `setOutAnimation`, `setMargins` becomes `setMargin`, and fields and method parameters change type to `DialogPlus`. A test should open the VLAN dialog and check three things: cancel dismisses it, `tv_right` runs its action, and `dialogShowing` resets so the dialog can be reopened.